TransResult's equality check calls a null-safe comparison helper through a name the build can't resolve. BodyBean has the same problem with a different helper name. Both classes should compare their nullable fields through the standard Kotlin runtime helper so they compile, and so translation results and word entries compare by value.

TransResult.equals returns true at once when other is the same instance. Otherwise it requires other to be a TransResult with an equal code, then compares data and message through KotlinIntrinsics.areEqual. It is unclear where KotlinIntrinsics is meant to come from. Nothing in the file imports it, and it probably does not resolve. BodyBean shows the same pattern with Checks.areEqual across column, rect, row and word. The project already uses Kotlin, since the repository that returns Call<TransResult> is written in Kotlin. So kotlin.jvm.internal.Intrinsics is on the classpath, and its areEqual handles null on either side.

I'll import Intrinsics and swap the calls in both classes. I won't write a local helper or inline null checks, because a single shared helper keeps these equality classes consistent. Code is still compared with ==, and the identity shortcut stays. hashCode probably needs a look so it still agrees with equals. A test should check that two TransResults with equal code and null or equal data and message are equal, that one differing field makes them unequal, and that comparing with a non-TransResult returns false.